Order and shop adapters read the first goods thumbnail through an explicit String cast, and other views are fetched with redundant casts. The thumbnail list should be read as strings directly, so mistyped data surfaces at compile time rather than as a runtime cast failure.

In MineOrderDetailAdapter.convert, the first entry of item.getGoods_thumb() is cast to String before being passed to holder.setImageByUrl. ShopGoodAdapter does the same, and MineOrderAdapter2 casts it before passing it to simpleDraweeView.setImageURI. The cast only makes sense if the bean's goods_thumb list is loosely typed. Since the list only ever holds image URLs, the better fix is to type it as strings in the bean classes, which probably change alongside this. That makes the cast redundant here, and I can drop it instead of keeping a runtime check the compiler can do. While in these adapters, the casts on findViewById and holder.getView also go, because those calls infer the target type.

This does not change behaviour. The code still shows only the first thumbnail, and it still relies on each goods line carrying at least one entry, as the existing comment says. Every other caller of getGoods_thumb needs a look so the typed list compiles everywhere. A test should parse an order detail with a thumbnail array and check that the first URL reaches the image view.